The privacy-dialog callback for declining is misspelled "cancle" on the shared listener interface and everywhere it is used, including the second dialog's button text field and its builder method. This is confusing to read and search. Spell it "cancel" consistently across the dialogs and every screen that implements the listener.

Right now PrivacyDialog's cancel button dismisses the dialog, calls listener.cancleClick() when a listener is set, and then reports the click through ViewClickHookAop. The class comment also says the buttons report "cancleClick". The name comes from OnTipItemClickListener, so renaming it there is the real change. Once the interface is renamed, every implementer has to follow or the build breaks. That means LoginActivity, which exits the app; ServerListActivity, whose version is empty; and MainActivity, which opens the second privacy dialog. PrivacyDialog2 calls the same callback and also has a cancle field and a public cancle(String) builder, so I rename those as well. Leaving a deprecated alias would keep the misspelling around, and this is a plain rename inside the app.

Behaviour does not change: the dismiss order, the null check on the listener and the tracking call stay the same. I still need to search the project for any other implementers or callers of cancle, including anonymous classes and anything that reaches the builder method by name, because any I miss will fail to compile. No new test is needed. The build passing and each screen's decline behaviour staying the same are the things to confirm.